Tapping a clock to open its weather site runs that work on the app's main thread instead of the background worker. If the work blocks, the UI can stall or the open can fail. It should run in the background, like opening the attached app does.

Today the ACTION_OPEN_WEATHER_SITE branch reads the ClockInfo from the intent and posts a Runnable to `handler` that calls openWeatherSite(info). The comment says this is because its toasts need a looper that outlives the call. The cost is that everything openWeatherSite does runs on the main thread. That probably includes blocking work such as a lookup or network call, which Android may reject there or which freezes the UI. Every other action in this onHandleIntent, including ACTION_OPEN_APP with openAttachedApp, runs inline on the IntentService worker thread. I will call openWeatherSite(info) directly in the same way, and the final local and the inner class go away.

The tradeoff is the toasts the old comment warned about. Once the IntentService finishes, its worker looper stops, and a toast shown from that thread may not appear. I still need to check how openWeatherSite shows its messages and whether they are still posted to the main thread. A test should confirm the site opens with no main-thread violation, that a missing or unknown location still shows its message, and that ACTION_OPEN_APP is unaffected.